Every server address in the app's URL table is fixed at build time. The API host can only be changed by editing code, and the about, feedback, help and order-list pages and the share-to-WeChat link are full literal strings that ignore the protocol and host settings altogether. That makes it hard to point a build or a test run at another server without editing source. I want the protocol, the API host, the share host and the static web page host to be overridable from outside at startup. With no override given, every URL must stay exactly as it is today.

Right now `ApiUrls` keeps `protocol`, `apiHost`, `shareBasePath` and `sharePath` as string literals in private static fields. Every public URL is a static field that is built once, when the class loads. Most of them go through `getApiBaseUrl()`, but `aboutUrl`, `feedbackUrl`, `helpUrl` and `goodsOrderListUrl` are absolute https strings with the web host written in. `shareWechatUrl` is an absolute http string that repeats the share host and its "/v2/b" path. So even code that changed `protocol` or `apiHost` would leave those five untouched. The class comment says as much, and it also says later changes never reach URLs that are already built.

Because the URLs are fixed at class initialisation, a setter called after startup does nothing useful. Turning the many public fields into methods would work, but it would touch every caller across the app. The lighter path is to read the values when the class initialises. Each host field gets its value from `System.getProperty` with the current literal as the default: "baobao.protocol", "baobao.apiHost" and "baobao.shareHost", plus a new `webHost` field read from "baobao.webHost". Then the four page URLs become `protocol + webHost + path`, and `shareWechatUrl` becomes `"http://" + shareBasePath + ...`. It stays on http, as it does today, rather than following `protocol`. I'll update the comment above `upyunUrl`, which remains the only fully fixed address.

Declaration order is the trap the existing comment warns about. `webHost` has to sit in the top block, next to `protocol` and `apiHost`, before any URL field that uses it. Otherwise the URL's initializer would be an illegal forward reference to `webHost`, and the class would not compile. `shareBasePath` and `sharePath` each read the share host property separately. If the property is set before the class loads, both reads agree, and the "/b" difference between them is kept. Properties set after `ApiUrls` has loaded still have no effect, so whoever sets them has to do it early. It probably makes sense to check where the class is first touched.

A test should check that with no properties set, `aboutUrl`, `feedbackUrl`, `helpUrl`, `goodsOrderListUrl` and `shareWechatUrl` equal their old literal strings exactly. It should also check that with the properties set before class load, the page URLs pick up both the protocol and the web host, while the share URL takes the share host but keeps http.